In the oral mock report dialog, a user can pick a review kind and see its default reviewer, and can open the change-reviewer screen from there. But tapping a reviewer on that screen does nothing: it doesn't close, the dialog keeps showing the old name, and the submission still goes out with the old reviewer. Tapping a reviewer should choose them, return to the report dialog, show their name there, and make the review request go to that reviewer. Otherwise users can't direct their paper to the reviewer they want.

Today the change-teacher screen lists the reviewers for the chosen review kind. When it binds each row, it sets `teacherViewModel.teacher` to that row's `teacherData` and calls `publishFields()`, so the names and quotas show. Nothing reacts to a tap on the row. I expect the report dialog learns about a new reviewer through `teacherSubject`, but with no listener nothing ever emits to it. The dialog keeps its first reviewer, and `submitPaperCorrect` sends that reviewer's `teacherId`.

The fix belongs where the row is bound. Each `teacherCell` needs a click listener that emits that row's `teacherData` on `teacherSubject` and then calls `finish()`, so the user goes straight back to the dialog. I could switch to an activity-result round trip instead. But the dialog is a fragment shown through a static `show`, and it probably already subscribes to the subject. Reusing the subject keeps the dialog unchanged, so I'd rather emit there than add a second path back.

For the listener I'll follow the click pattern used elsewhere in the app. It calls `Tracker.onClick(it)` so analytics still see the tap. It skips taps that come within 300 ms of `AppApplication.lastClickTime`, unless the view is `Checkable`. That debounce matters here, because a quick double tap could otherwise emit twice or act on a screen that is already finishing. I capture `teacherData` when binding, so the listener picks the row the user tapped even when rows are recycled. I still need to confirm that the dialog's subscription updates `teacherNameTextView` and the value it later sends. I also need to confirm that `teacherSubject` doesn't leak a stale choice into a later dialog. Both are worth a look but probably need no change.

The test in `OralMockJobTest` should cover the whole flow, not just the list. The entitlement reply should carry `catalog` 4 and a default reviewer, `teacherId` 1 named Amy. After tapping the review-kind row, the dialog should show Amy. Tapping `changeTeacherTextView` should start `DallaRexChangeTeacherActivity`. The teacher-list request should carry `"catalog":4`, which shows the kind is passed through. Once the two reviewers load, tapping Ben's row should leave the activity finishing and the dialog showing Ben. Submitting with `submitTextView` should send a body containing both `"teacherId":8` and `"oralPaperId":"9"`. That last check pins down the user-visible point: the chosen reviewer reaches the server.

I'll rename the test to say it sends the chosen reviewer. I'll also widen its doc comment so it still describes what the test checks. I'll keep the existing assertion on the name and remaining count, because that behaviour is unchanged.